The list-row content for the blocked-users and linked-devices page is hard to read and maintain. It is written against types and calls with unclear short names, such as l1.d_2, m2.r_2, composer.f, S, b0, p and V, instead of the Compose names they correspond to. The divider below each row is built the same opaque way. It should use the real Compose types and composer calls so the file compiles against the actual library and can be reviewed like normal Compose code. Rendering must not change: the same rows, callbacks and divider rules for both modes.

Today BlockedItemContent implements Function4 over l1.d_2, Int, m2.r_2, Int. Its two branches only differ by mode: 0 is a BlockedUserItem row and anything else is a LinkedDeviceItem row. Each branch derives change flags from composer.f(item) and composer.d(index), then calls composer.S to decide whether to run the body or call V(). The body opens two groups with b0 and memoises a click target by hand through P(), m0 and an identity check against m2.m_2.a. It closes one group with p(false), renders the row, and opens a third group for an optional divider. It ends by closing two groups. The names map cleanly onto LazyItemScope, Composer, changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I am mostly renaming against the real API.

Argument order is the part I have to get right. The current S call passes the low bit first and the "changed" condition second. The real shouldExecute takes the boolean first and the bit second, so I swap them and keep the 0x93 mask and the 146 comparison exactly as they are. The flag logic for bits 6 and 0x30 keeps its 4/2 and 32/16 values unchanged. I also keep the group keys -1302454302, -42011962, -42008889, 1014334678, -382918675 and -382915633. Start and end calls have to balance: two starts, one end after the memoised callback, one more start, then two ends.

For the hand-written remember block I could translate the P/m0 sequence literally. Composer.cache with an invalidation flag already does the same work: reuse the value unless the key changed or the slot is empty. So I use cache with changed(callback) or changed(entry) and leave the old sequence only as a comment. The click target is still built with discriminator 0 or 1 plus the callback and the entry. I construct it with the wrapper class that the sibling screens now use. I should confirm that class dispatches on 0 and 1 the way the current one does.

The divider is j1.p_2.a applied to a modifier chain. I read that chain as fillMaxWidth(1f), then height 1, then a background colour at 0.06 alpha on a rectangle shape. The base colour is h3.s_2.c, which is probably white, and I need to verify that before committing to Color.White. I express the chain through the app.chat2 helpers background, height and copyAlpha. I emit the Box through a small private wrapper that keeps the composer and changed parameters, so both call sites keep their shape. The linked-device row now goes through runComposable with a plain LinkedDeviceRow call instead of ObraTroKt.LinkedDeviceRow with an explicit composer. The blocked-contact row still calls AppUiHelpers.BlockedContactItem with the composer. The file-level OptIn for InternalComposeApi is needed for the direct composer calls.

Edge cases stay as they are. The divider check compares the entry with fullList.lastOrNull() by equality, so with an empty fullList that is null and every entry gets a divider. An entry equal to the last element also loses its divider, and I leave that unchanged. The cast items[index] as BlockedUserItem or LinkedDeviceItem still throws if the mode and the list disagree. The other screens in this page are being moved to the same real Compose types at the same time. Their parameter types, such as LazyItemScope and Composer, have to match what this class now declares, and that is worth checking where the class is constructed.

A test should pin down several things. A divider appears below every row except the last in both modes. Tapping a row calls onUnblock with that row's entry. Recomposing with the same callback and entry reuses the cached click target rather than building a new one. A skip-eligible recomposition calls skipToGroupEnd and does not re-render. Group starts and ends stay balanced, so the composition raises no slot-table errors.